The test base class and at least one test spell out the same blocking wait by hand several times: poll a condition every 10 ms, fail after 15 s, and wrap Thread.sleep in a try/catch that turns an interruption into an AssertionError. The copies give slightly different failure messages, and any change to the polling has to be made in each one. I want one shared way for tests to sleep and to wait for a condition without running the app's main looper. The tests should keep waiting and failing exactly as they do today.

AppTestBase already has a helper that waits for a condition while idling the main looper, with a 15-second deadline and 10 ms sleeps. A second kind of wait is written out by hand: poll without touching the main looper, so the app has not yet handled what arrived. The reply-ordering helper does this while the main looper is idle, and VipInviteJobsTest's orderOf does it until server.lastVipOrderId(phone) is non-null. On top of that, Thread.sleep with the InterruptedException-to-AssertionError wrapper appears in the reset path (200 ms), the looper-idling wait (10 ms), and after the reply wait (300 ms).

I'll add a protected static sleep(long) that holds the try/catch, and an awaitOffMain(String, BooleanSupplier) that polls the condition with the same 15 s limit and 10 ms step but never idles the looper. Its failure message is built as "timed out waiting for " plus the description, the same form the existing looper-idling wait already uses. The reply helper then waits for "the main looper is not idle", which is the old loop condition inverted. orderOf waits for the order id, and its message changes from "no VIP order" to "timed out waiting for the VIP order". I'm keeping the looper-idling wait as it is apart from its sleep. Merging it into the new helper would add a flag that makes call sites harder to read, and the point of the off-main variant is that it leaves the looper alone.

The risk is getting a polarity wrong. The old loop ran while isIdle() was true, so the condition to wait for is !isIdle(). Timing and messages stay as they were, except for the orderOf message. No new tests are needed; the existing suite should pass unchanged. If it fails, I should check for an inverted condition before suspecting the timing.